Apps that integrate the analysis SDK are written against the listener type names GetUerIdListener and ALYAnalysis.TasdkinitializdListener. The SDK currently exposes these as GetUserIdListener and TasdkInitializedListener instead, so that integration code does not compile or link against it. The public API of ALYAnalysis and SdkApi (init, initWithZone, and registering or unregistering the user-id listener) needs to accept and expose types under exactly the names the integrations use. How the user-id callbacks are delivered should not change. Only the names change, so existing callers work without edits.

AnalysisController keeps its user-id listeners in a CopyOnWriteArrayList typed as GetUserIdListener. registGetUserIdListener and unregistGetUserIdListener ignore null and otherwise add or remove a listener. When a user id arrives and is not empty, every listener gets onSuccess, and then all of them are removed. An empty id leaves them registered and waiting. The failure path works the same way: onFail goes out only for a non-empty message. None of this logic is at fault. The problem is that the type names do not match what the integrating apps reference, so I am changing the type names and nothing else.

I could keep the current interface and add a second, differently named interface that extends it. But ALYAnalysis already layers TasdkInitializedListener on top of GetUserIdListener, and a third type would mean callers might implement one type while the API signatures name another. A straight rename keeps a single listener type. So every use site moves to GetUerIdListener: the import and the list field in AnalysisController, the register and unregister signatures, the two delivery loops, SdkApi's static wrappers, ALYAnalysis's wrappers, the nested init-listener interface (renamed to TasdkinitializdListener) along with the mInitListener field and the init and initWithZone signatures, TraceRequest in LoginManager, and the field and setter in AnalyticsDataRequester. The interface declaration itself has to be renamed in the api package as well. I still need to search the rest of the project, including any samples, for leftover references to the old names.

A test should check that the public entry points compile with the new names. It should also confirm that the behaviour holds. A non-empty id notifies each registered listener exactly once and then clears the list. An empty id or an empty message notifies no one and keeps the listeners registered. Null registrations are ignored.